The collected-goods screen declares its list and collect/uncollect requests with a generic `Any` type instead of the response types their callbacks handle. This probably stops the project from building cleanly. Each request should declare the type its callback expects, so the screen builds and loads.

In `GoodsFragment`, `getData()` posts to `Url.GET_COLLECTION` through `OkGo.post<Any>`, and `collection(id, state)` does the same for `Url.COLLECTION`. OkGo's request type parameter is probably meant to match the callback passed to `execute`. With `Any`, it likely does not line up with the callbacks these requests use. The list call should parse into `LzyResponse<List<CollectionGoodsEntity>>`, the same shape as the fragment's base type. The collect call only needs a status and message, so `SimpleResponse` fits. I still need to check that its callback is declared with that type. Several other screens have the same mismatch, and I am fixing them in the same way.

I am typing each call to match its callback. Casting the callbacks instead would just move the mismatch somewhere else. The paging and `state` parameters stay as they are. A test can use `requestsTo` to check that refreshing the fragment sends exactly one request to the collection list endpoint.